The help card guide screen reads shared state whose field names have nothing to do with what the fields hold. The scan-QR setting sits in a field called "tracking". The "got it" skip option sits in a field called "timeout". The logo path sits in a field called "portrait image". The help video name sits in a field called "request id". The tutorial-advance switch sits in a field called "smile detected". This makes the screen's logic misleading to read and easy to break. The shared state should be named for what each value means, and the screen should behave exactly as it does now.

Today the help card guide fragment makes several decisions from GlobalState. The Next button hides contentLayout and shows overlayLayout when GlobalState.smileDetected is set; otherwise it reports completion. The skip button is visible only when GlobalState.timeoutEnabled is true. The raw video resource name comes from GlobalState.requestId, and when that is empty it falls back to a name chosen by language, defaulting to Vietnamese. For the chip identity card, the subtitle and the visibility of the first guide line depend on GlobalState.trackingEnabled. The bottom layout loads an image from GlobalState.portraitImagePath when that path is non-empty. The logic is sound, but every one of those names misdescribes its value.

The cause is in how GlobalState is filled and declared. The base activity writes the IS_ENABLE_SCAN_QR extra into trackingEnabled, CHALLENGE_CODE into frontImagePath, IS_COMPARE_FLOW into flashEnabled, and so on. The capture fragment sets timeoutEnabled to true when the user taps its hint, which is really the "got it" action. So the names have drifted away from their meaning. Anyone reading this fragment would think the chip subtitle depends on tracking, or that the skip button is tied to a timeout.

I want to rename the fields themselves rather than add explanatory comments or alias fields. Comments would leave every call site still reading wrongly. Aliases would create two writable copies of the same static state, and they could diverge. In this fragment, smileDetected becomes enableTutorialCardAdvance, timeoutEnabled becomes enableGotIt, requestId becomes helpVideoDocumentName, trackingEnabled becomes enableScanQr, and portraitImagePath becomes logo. I also update the inline comments that mention the old names, so the Javadoc on clickListener and the notes about the skip button and video name stay truthful.

This is purely a rename, so the conditions, their negations, and the empty-string checks must stay exactly as they are. The skip button still shows only when the flag is true. The video still falls back by language when the name is empty. The first chip guide line is still hidden when the scan-QR flag is false. Default values carry over unchanged: enableScanQr and enableGotIt start false, and logo starts empty. For enableTutorialCardAdvance and helpVideoDocumentName, I still need to confirm that their declarations in GlobalState keep the same defaults as before. Because these are public static fields, every reader and writer across the project has to move together, or it will not compile. That includes the base activity's intent parsing and showLoadingDialog, the capture fragment's badge, guide image and hint handler, and probably other screens I still need to check.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that behaviour is unchanged for the same inputs. With IS_ENABLE_SCAN_QR set, the chip screen should show the tracking subtitle and all three guide lines, and without it, the fallback texts. The skip button's visibility should follow the got-it flag. A non-empty video name should win over the language fallback. The logo should load into the bottom layout only when its path is set.